Reloading the alibi download view does not refresh what is shown: the visible table keeps the old entries after new ones are loaded. The table should show the reloaded entries in place and still sort by column as before.

Right now the reload code in `AlibiDownloadView` refills `alibiEntriesData` and then builds a brand-new `JTable` into `entriesTable`. The scroll pane still holds the original table, so the new one is never displayed. The old table keeps its old model, and the existing `rowSorter` stays bound to that old model too. I could put the new table into the scroll pane's viewport, but that drops whatever setup the original table has. It is simpler to keep the one table and give it a fresh `DefaultTableModel` built from the data and `columnNames`.

A `TableRowSorter` is tied to one model. Once the model changes I have to build a new sorter on `entriesTable.getModel()` and set it on the table again. Otherwise sorting breaks or points at stale rows. An empty entry list still gives a valid empty model. I should probably check that `alibiEntriesData` is cleared before each reload so rows do not pile up. A test should check that after a reload the table shown in the scroll pane has the new row count and still sorts.